The text pane's animation thread and the UI thread share state carelessly. A stop issued while the pane waits for a page change gets undone when the wait returns, so the pane resumes operating. A mouse press may go unseen by the worker thread. Measuring text width also leaks a graphics context on every call. Stopping should stick, and these races and leaks should go.

The run loop in TextPane sets state to PAGECHANGE_WAIT, calls textWaiter, and then sets state to OPERATE without any check. If stop() runs on the UI thread during that wait, it probably sets state to NORMAL and clears kick. The worker then overwrites that with OPERATE, and the stop is lost. The loop already keeps a thisThread reference, and kick is volatile. So the simplest guard is to restore OPERATE only while kick == thisThread. A stopped or replaced thread then leaves the state alone. I'd rather not add locking around state just for this. mousePush is written by mouse handlers and polled by the worker, so it should be volatile too, the same as kick.

The width helper creates a Graphics object and never disposes it. I'll dispose it after the TextLayout measurement, since result already holds the value. A test should call stop() during a page-change wait and assert that the state stays NORMAL afterwards.